The result adapter for magic camera items no longer builds against the updated CacheEntry model and DensityUtils. The cache entry type now exposes Kotlin-style properties, and the dp conversion returns a non-Int value. The adapter needs to compile again and keep showing pinned backgrounds and item labels as before.

MagicItemResultAdapter binds each CacheEntry into a view holder. It sets a selected or normal background on itemImg depending on the entry's pinned state, loads the image with rounded corners of 12 dp, and puts the entry's key into itemTv. It currently reads isPinned and calls getKey(), which assumes a Java-style getter API on CacheEntry. It also hands the result of DensityUtils.dp2px straight to oOO00O0O as if it were an Int. CacheEntry probably now exposes plain properties, pinned and key, and dp2px probably returns a Float, so neither the accessors nor the argument type match anymore.

The smallest fix is to switch to the new property names and convert the px value with toInt() at the call site. I do this rather than adding an Int overload to DensityUtils, because other callers may well want the fractional value. toInt() truncates instead of rounding, which can leave the corner radius one pixel short on some densities. That is acceptable for a corner radius. I still need to check other users of CacheEntry and dp2px for the same breakage. A test should confirm that a pinned entry gets magic_camera_result_iv_sel_bg, an unpinned entry gets the normal background, and itemTv shows the key.